In `JsonManager.jsonToList`, the variable that holds the loaded element class is named `object`, which reads like an instance rather than a `Class<T>`. There is also a redundant cast on the result of `newInstance()`. The method should be easier to follow, with names and comments that match what the code does and no behaviour change.

Today `jsonToList` loads the class named by `baseList.getObjectType()` into a local called `object`. It then uses that class's simple name as the key for the JSON array and creates a fresh instance for each element, which it fills through `jsonToObject`. The name `object` hides that this is a `Class<T>`. That makes calls like `object.newInstance()` look odd, and the comment about it "staying null" reads poorly. I plan to rename it to `elementClass` everywhere, including the comment, so the comment still names the variable correctly. Since `Class<T>.newInstance()` already returns `T`, the `(T)` cast on it is pointless and can go. The outer `(T)` on the `jsonToObject` result stays.

The behaviour must stay exactly the same. If the class is missing, the variable is null, the array lookup throws, and the catch yields an empty list. Any failure partway through keeps the elements already added. The rename is local to the method, so no callers need to change. A test should still show that a valid array maps to instances, and that an unknown type gives an empty list.